Logging across the utilities package is inconsistent. Some helpers call the short-form LogUtil methods, others call the longer-named ones, and DisplayUtils is one of the files that still uses the old form. Every utility, DisplayUtils included, should log through the same explicitly tagged LogUtil entry points. This makes the tag argument obvious at each call site and lets the logging API converge on one set of calls. The display checks must behave exactly as before: the same tags, messages, return values and fallbacks. Only which logging call carries them should change.

DisplayUtils reports what it finds through LogUtil.logDebug and LogUtil.logError. Most calls pass the literal tag "DisplayUtils". These cover the current display id, the screen width in dp, the missing second display, the fold-device result, navigation-bar visibility and parallel-window mode. The catch blocks in getScreenWidth and isNavigationShow instead tag the error with the class name of the first stack frame, plus its line, method and exception message. Around these calls, getScreenWidth returns -1 if reading the metrics throws, isNavigationShow falls back to false, and isParallelWindowMode returns false on any exception.

The need here is consistency, not a fault in this file. Sibling utilities are moving to logDebugTagged, logErrorTagged and logWarnTagged. That includes AddonSupportApiManager, which used logDebug/logError/logWarn, and KeyguardUtil, which used the terse d/e/w forms. DisplayUtils should match them so LogUtil probably ends up with one calling convention. I'm keeping it a one-for-one rename with the same argument order, tag and message string. I'm not reworking the messages or the tag choice, so the log output stays comparable with what it was.

The other obvious route would be to route the two stack-frame catch blocks through the new silent-failure helper, since it formats the same "line:… method message" text. I'm not doing that here. Those blocks keep their inline form and only switch to logErrorTagged, so this file's change stays a straight rename. The helper can be adopted separately. Callers also depend on DisplayUtils by that name: KeyguardUtil now calls DisplayUtils.isMultiDisplayEnabled and LocalBroadcastUtils calls DisplayUtils.getCurrentDisplayId. The object's name and these public methods must stay as they are.

Nothing in the control flow moves. Still, a test should pin down a few things. getScreenWidth still yields -1 when the metrics throw. isNavigationShow still returns false when reading the setting fails. isParallelWindowMode still returns false on an exception. getCurrentDisplayId still returns the same id. If LogUtil can be observed in tests, the test should also check that each call still emits under the "DisplayUtils" tag, or under the throwing frame's class name in the two stack-frame catches, with the same message text.